The pay-security tests for the wallet's 支付管理 screen cover changing and resetting the pay password and the gesture lock. They do not cover binding WeChat from that screen. The flow takes a user who has a pay password and a phone number. It asks for an SMS code, then hands off to a WeChat sign-in, and it should end with the wallet recording the WeChat openid. The screen should then offer 解绑微信支付 and show the WeChat nickname. Right now a regression anywhere in that chain would go unnoticed, so it needs a test that runs it end to end.

PaySecurityTest already starts from a user with a pay password. It opens the payment-manager screen and drives the password and gesture flows against BackendServer. The binding_wx entry on that screen is never touched. The WeChat binding chain has three steps. First a confirmation dialog sends an SMS code to the telephone in PublicResource. Then the code is checked. Then a UMShare sign-in with SHARE_MEDIA.WEIXIN supplies the openid and nickname, which the backend stores on the wallet. Nothing exercises that chain today.

I plan one test that goes through the real UI instead of calling the backend directly, because the view updates are part of what I want to pin down. First I need the test double for UMShareAPI to know a signed-in WeChat account. I give it an openid "wx-openid" and a nickname "微信甲". I also install a package named com.tencent.mm through the shadow package manager, on the assumption that the app checks for WeChat before signing in. That check still needs a look. Before clicking, I set PublicResource's telephone to the user's number so the SMS goes to the address the store records.

In the dialog, pressing btn_dialog_yanzheng requests a code. BackendServer.settle() lets that request land. I then read the code back with store.sms and type it into et_dialog_yanzheng. btn_dialog_ok submits it. The sign-in and the bind call that follows are probably asynchronous, so I advance time with AppDriver.run(1) and do not settle only once. For that I need the AppDriver, ShadowDialog, UMShareAPI and SHARE_MEDIA imports. I also widen the class comment to mention binding WeChat.

The test should check three things. The wallet row's wechatOpenid equals "wx-openid", which proves the openid went from sign-in to backend. bind_wx_text reads 解绑微信支付. wx_nickname shows 微信甲, which proves the screen refreshed from the bound state. A test that only checked the wallet would let a stale screen slip through.